The shared list and adapter names in AppState say something different from what they hold, and the search screen shows this worst. Search results sit in a list named like a history list. The artist strip's data and adapter have generic names. The search list mode is called an adapter "state". Elsewhere the favourites list, the sets list and the tab modes are misnamed too. Anyone working on search or sets can easily pick the wrong list. I want every shared list, adapter and mode named after what it holds or shows, with no change in behaviour.

Right now the search fragment works through AppState fields whose names point elsewhere. clearResults empties historyTracks and then notifies searchAdapter. showSearchResult reads historyTracks.size() for the count in its dialog and for the empty label, then notifies searchListAdapter and searchAdapter. onCreateView builds an ArtistAdapter from AppState.categories into searchListAdapter, and a TrackAdapter from historyTracks with searchAdapterState. So historyTracks is really the search result list, categories holds artists, and searchListAdapter is the artist strip's adapter. Nothing in the names says so. The comments have started covering for this: the AppState note explains that genreTracks is the list saved to favourites.zvet, and that favouriteTracks is a separate list.

The real trap is that the name searchTracks already exists and holds the sets list. FragmentSets builds its adapter from it, and that adapter is named genreAdapter. Because of this I cannot rename historyTracks to searchTracks by itself. Search would then silently bind to the sets list, and it would still compile. The same swap happens with favouriteTracks, which currently names a different list from the one that becomes the favourites list. So the renames have to go in order, or through temporary names. Each old name must be moved out of the way before another list takes it.

I prefer renaming to adding more comments. The comments are already doing this job and still leave every call site misleading. The fix belongs in the declarations in AppState and at every use. In this file that means searchTracks replaces historyTracks, artists replaces categories, artistAdapter replaces searchListAdapter, and searchMode replaces searchAdapterState. I also reword the comment about the adapter holding "categories", which now says artists. In AppState the mode ids become newMode, topMode, favouritesMode, searchMode and setsMode. The track lists become newTracks, topTracks, favouriteTracks, searchTracks and setsTracks. The adapters become newAdapter, topAdapter, favouriteAdapter, searchAdapter and setsAdapter. I also rename the unclear string fields and the playState/listPosition pair to names that describe their use. playState and listPosition become resultOk and resultError, the SearchTask.request results.

The values must stay the same. searchMode is still 4 and setsMode is still 6, so TrackAdapter receives the same ids. zApplication.getTrackList maps those ids to lists, and it still needs a look to confirm that 4 returns the search list and 6 the sets list under the new names. The favourites load and save code, isFavourite, and wherever the lists are first allocated also need checking. They must point to the list FragmentFavourites now shows, favouriteTracks. Any code that read the old favouriteTracks, which probably becomes topTracks, must follow it.

Outside this file, FragmentFavourites, FragmentSets and SearchLoadTask need the same substitutions. SearchLoadTask's empty-view check moves to searchTracks, and FragmentSets passes setsUrl where it passed lastQuery. Other users of the renamed fields, such as the player, the download queue code, the main activity and SearchTask, also have to be updated. That list probably covers most of the app.

A test should pin down that each tab still shows its own list. Searching should fill only the search list, and the result dialog should report that list's count. clearResults should empty the search results and leave sets and favourites untouched. Favourites should still round-trip through favourites.zvet. When the sets tab reloads, it should still send the same URL argument it sent before.